When the favourites list is opened for a result and the user goes back, the remaining count is returned under the history count key, not the favourites key. The calling screen then probably shows a wrong or stale favourites count. The favourites count should come back under the favourites key, and history should keep its current behaviour.

In the iv_back branch, VideoRecordActivity currently does this whenever needResult is set: it reuses getIntent() as the result data, puts recordAdapter.getItemCount() under ExcelEditResultCode.RECORD_PARATER_NUM, and finishes with RESULT_OK. It does this for both list types. The activity already uses `type`, and type 1 is the favourites list, so favourites results arrive under the history key. The caller most likely reads SHOUCANG_PARATER_NUM for favourites, so it never picks up the new number.

The smallest fix is to choose the key by type: SHOUCANG_PARATER_NUM when type == 1, and RECORD_PARATER_NUM otherwise. I will update the comment to match. I could add a second result code, but that would also mean changing the caller, and the key already tells the two lists apart. A test should open each type with COMMON_RESULT_FLAG set, delete some rows, press back, and check that the right extra holds the remaining count.